The forgot-password flow fails at the SMS verification step. The user is not logged in at that point, so the SDK refuses the `validateAuthcode` request. Verifying an SMS code has to work without a session, so users can reset a forgotten password.

Right now `verifySmsCode` builds the "validateAuthcode:code" string and passes it to `send()`. From the comment I'm about to write, `send()` probably gates requests on `isLogin`. Before this was called only in logged-in contexts, but on the forgot-password screen nobody is logged in. The request is probably rejected or short-circuited there, and the verification callback never reports success. I could loosen the check inside `send()` itself, but that affects every command. A per-request bypass is narrower. I save `isLogin`, set it true around the single `send` call, and restore the saved value afterward, so the logged-in case is unchanged. One thing still needs a look: whether `send()` reads `isLogin` only synchronously. If it reads the flag later on another thread, restoring it right after the call could race.

The test for the forgot-password reset must reflect reality. It registers and logs in to create the account, then calls `sdk.logout` and asserts a 0 result before opening `ForgetPwdActivity`. That way the SMS code step is exercised with no session. It should still reach the reset form, and `isLogin` should be false afterward.